The faves and faved buttons in the profile's statistics row do nothing when tapped, for example on the More screen. Tapping them should open the matching faves or faved list through the screen's presenter, so users can see who they favourited and who favourited them.

ProfileAdapter takes all of its click callbacks as final constructor fields (onEditClick, onBotClick, onMoreClick, onWishlistClick, onPromoClick). ProfileView passes those through in one long positional argument list. The statistic row's view holder only gets showStatistics and showWishlist from the adapter. Nothing carries a click handler for faves or faved down to the row's item view, so taps go nowhere.

I want to avoid widening the already long positional constructor and touching every call site. So I'm adding two public, nullable, mutable fields to the adapter. ProfileView sets them right after it constructs the adapter, and before it attaches the adapter to the RecyclerView. That ordering matters: the holder reads the fields when it is constructed, so they must be set before any holder is created.

ProfileView gets optional onFavesClick and onFavedClick parameters that default to null. MoreFragment wires them to presenter methods, which still need adding to the presenter and its contract. The item view needs setOnFavesClick and setOnFavedClick setters that accept null. A test should check that tapping each button calls only its matching callback.